When a member run of an ensemble analysis points at a met model that has since been deleted, the ensemble's output controls stop working. After a project reopen, opening Output Controls from the results tree should still show the subbasin's series. Users should not lose the ability to choose which series are kept just because a met model was removed.

In the ensemble output controls panel, each member item looks up its met proxy with getMetProxy(item.getMetId()). The code then calls met.acquire(), met.getId() for ElementSelector.selectFrom, and met.release() without any check. When the met model was deleted, the lookup probably returns null, so building the element list throws and the dialog never fills. ComputeContext.create appears to already accept a null covariate model, because the analysis series table model has the same pattern. So I guard acquire and release on null. For selectFrom I use item.getMetId() instead of met.getId(), since the item carries the id and that avoids touching the missing proxy. The basin side stays as it is.

The same fix belongs in AnalysisSeriesTableModel. For ensemble analyses to reach this panel from the results tree at all, ExplorerPane needs to add the Output Controls node for ENSEMBLE_ANALYSIS. A test should create a run with a met model, delete the met model, make an ensemble analysis with that run as a member, save and reopen the project, double-click Output Controls, and check that the table's first row shows S-1.